The JavaScript bridge class JsMethod refers to its libraries through short, unreadable names such as `f.a`, `g.b`, `e.a`, `WVJBWebView.c_2` and `d_2`, plus `MarkerF` and `ApiService.ApiUrls`. These no longer match the names the rest of the app now uses, and nobody can tell what a given call does. JsMethod should use the libraries' real public API and the app's current event, URL and helper names. Every handler the web pages rely on must behave exactly as before: location, QR scanning, version, cache, keyboard, pay, back, share, login, cart, present and push.

Right now JsMethod wires every bridge endpoint through `bridgeWebView.a(...)` with `WVJBWebView.c_2` lambdas. It answers pages through `d_2.a(...)`, logs with `f.a`/`f.b`, and clears the session with `g.b("SID")`. Other calls are just as opaque: the version is read with `a_2.b()`, the keyboard is toggled with `e.a`/`e.b`, and events are posted with `org.greenrobot.eventbus.c_2.a().c(...)`. It also still imports `MarkerF` and reaches pay URLs through `ApiService.ApiUrls`. The sibling screens (ForgetPasswordActivity, WebViewActivity, BindingPhoneActivity) are moving to `registerHandler`/`callHandler`, `WVJBResponseCallback`, `Logger`, `KeyboardUtils`, `EventBus.getDefault()` and a top-level `ApiUrls`. So this file has to follow, or it stops lining up with the shared types and helpers.

The real trap is that `a` on the web view is overloaded. Some calls register a handler and others call into JavaScript. I can't rename them all blindly. Where a string name is paired with a handler lambda, it's a registration and becomes `registerHandler`. Two sites are different. The first is `cancelpay` in the pay receiver, which passes `CancelPayCallback`, a response callback, so it is a call into JS and becomes `callHandler`. The second is `inPresent`. There the lambda is cast `as Any`, and the comment says the overload taking Any is used. So the existing call sends the lambda as data to a JS handler rather than registering one. I'll keep that overload resolution as it is and map it to `callHandler`, with a comment explaining it. Whether that call is what was intended needs a separate look, and I won't quietly turn it into a registration here.

The rest is a one-to-one mapping I can check call by call. `f.a` becomes `Logger.d` and `f.b` becomes `Logger.e` in the keyboard catch block. `g.b("SID")` becomes `Hawk.delete("SID")`, and `a_2.b()` becomes `AppUtils.getAppVersionName()`. `e.a`/`e.b` map to `KeyboardUtils.showSoftInput`/`hideSoftInput`, and the status bar call goes to `StatusBarCompat.setStatusBarColor`. The labeled return in the back handler must change from `return@c_2` to `return@WVJBHandler`, or it won't compile once the lambda type is renamed. `CancelPayCallback` implements `WVJBResponseCallback` and overrides `callback`. The `callback` and `locationCallback` fields change type the same way.

Two app-level names move too. `MarkerF` is replaced by `RefreshPageEvent`, which WebViewActivity already imports and presumably subscribes to. The back handler with data "true" should post that before finishing. `ApiService.ApiUrls.getPaySuccessUrl()` becomes `ApiUrls.getPaySuccessUrl()`. `showCenterToast(context, ...)` becomes the extension form `context.showCenterToast(...)`, so I need to confirm that helper has become a Context extension. The same goes for `finishActivity` and `copyToClipboard`, and for the existence of the `ApiUrls` object and its method name.

Behaviour should stay put. The guard on `setStatusBarColor` stays: data must start with "#" and not be "#FFFFFF". The `cameraThings!!` branches stay, and so does the wxpay code switch (0 loads the success URL, -2 calls `cancelpay`). The location JSON still carries `longitude` and `latitude`. Handler names exposed to pages must not change by a single character, since web code calls them by string.

A test should pin down a few things. Every expected name is registered: getLocation, qrcodescan, getVersion, setStatusBarColor, load, getCache, clearCacheFile, showkeyboard, hidekeyboard, switch, shearPlate, wxpay, back, share, loginsuccess, logoutsuccess, addcart, disPresent and push. getVersion replies with the app version name. "logoutsuccess" through load removes SID, and back with "true" posts `RefreshPageEvent`. A -2 pay result invokes the JS `cancelpay` handler rather than registering anything.